The ilink combination screen opens with blank text lines that nothing ever fills, so it shows empty rows above the real content. Users see gaps that look like missing data. The screen should contain only the parts that actually show something.

The test for ilinkCombinationActivity sets up two healthno cycles (神经内科 at 协和医院 and 消化内科 at 同济医院), builds the activity, and then applies to both. The layout probably still declares two text views, tv_ilink_list and tv_ilink_setting. No data source seems to write to them, so they render as blank lines. I want them gone from the screen entirely. Hiding them with GONE would leave dead views in the layout and an open invitation to fill them later by mistake, so I am removing them instead.

Before removing them I need to search the activity, any adapters and any view binding for references to those ids. A leftover findViewById or click listener would fail to compile or would crash. The test should assert, right after setup and before any applications, that findViewById returns null for both ids. That pins down that the views are absent, not merely invisible. The rest of the application flow must keep passing unchanged.